Focus and alignment style bits in the control builders and managers are written as raw long literals, in both hex and decimal forms. That makes it hard to tell which flag is meant. The code should name these flags so they are readable and easy to check, with no change in behavior.

In the date builder, when mIsFocusable is false, fieldStyle is ORed with the literal 0x80000000000000L before the GxDatePicker is built. The comment says this flag is what makes list rows non-focusable, but only the comment tells a reader that. The same bit shows up elsewhere as the decimal 36028797018963968L. Both spellings are 2^55, so it is probably Field.NON_FOCUSABLE from net.rim.device.api.ui. Using the RIM constant, which needs an import of Field, states the intent directly and ties the value to the API rather than to a copied number. I prefer that to a local constant in each builder, which would just repeat the problem.

I am doing the same replacement across the related builders and managers (table, group, radio buttons, wheel, aligned fields) so the codebase stays consistent. The numeric values must come out identical. A check should confirm that a date control with mIsFocusable false still ends up with a non-focusable picker, and that the focusable path is unchanged.